The level-loading debug line that prints the "target" values logs useless text: it concatenates whole arrays, so it shows array references rather than the current level's row count, column bounds and start row. Fix it so it prints the actual values for the current level. Also correct two nearby comments that name the wrong methods or bounds, so they match what the code actually calls and checks.

After the level scan, the code calls System.out.println with "target: " followed by maxRows, colStart, levelStartY and colEnd. These are per-level arrays, and elsewhere the code writes into them as levelStartY[currentLevel]. String concatenation on an int array gives only its type and identity hash, so the debug output says nothing about the level. The fix is to index each array with currentLevel, which is the same slot the loop just above fills in, and to keep the label and field order. I'll only touch the print. currentLevel is already used as an index there, so the extra indexing adds no new bounds case.

Two comments have also drifted. The javadoc on setScreen talks about screenCount and leaveScreen, but the guard checks currentScreen > 0 && currentScreen < slotCount. The doc should say slotCount and name the method that actually runs on the screen being left, which is probably releaseMapData; I still need to confirm that against the method body. In the car-select drawing, the comment before g.setClip credits drawCar, but the call is drawSprite, so I'll rename it there. No behaviour changes apart from the debug text, so there is nothing to test beyond checking the printed values once by eye.